Many test doc comments in this test suite begin with "Job 84:", "Job 85:", "Jobs 95, 93:" or carry "(job 107)" in the middle. These are internal work-item numbers. They mean nothing to someone reading the tests and they tell nothing about the behaviour under test. They also go stale. I want those references gone from the device tests and from the related app-control, internet-access, control-scheme, duration and rule-name tests. Each comment should still read as a clear sentence describing what the test checks, so the tests document the app's behaviour and not its planning history.

In DeviceTest, the Javadoc on tests such as devicePageShowsTheDevice, controlledDevicePageShowsItsControl, infoPageShowsTheDevice and deviceSpeedLimitReachesTheGateway opens with a "Job N:" prefix. Three multi-line comments have it too: the one on the online and offline tabs, the one on the SPEED_LIMIT tool's hub, and the one on the user speed limit keeping its limits after a failed refresh. The text after the prefix already describes the behaviour fully. So the number is pure noise, and it points at a tracking scheme the reader cannot see.

The fix is to drop the prefix and capitalise the first word, so "the online tab lists…" becomes "The online tab lists…". I am not rewording the descriptions. That keeps the change purely editorial. One alternative would be to move the numbers into a tag or annotation, but that keeps the same meaningless data around, so I remove them outright. Where the prefix is followed by a quoted phrase, as in ControlSchemeTest's "allow all" comment, capitalising would leave an awkward opening quote. There I write "Tapping "allow all" on the detail…" so the sentence still starts cleanly. The class-level comments in the other tests carry the number in parentheses, for example "(jobs 95, 101)" and "(job 107)". For those I remove just the parenthetical and keep the rest.

This has to be applied consistently across DeviceTest, AppManageTest, InternetAccessTest, ControlSchemeTest, RuleNameFilterTest, BlockAllDurationDialogTest and the daily duration test, or a few stray references will remain. A search for "Job" and "job " in the test sources should confirm nothing is missed. No code changes, so no test behaviour changes. Compiling and running the suite only confirms the comments are well-formed.